Tests that drive the app through its real screens against the test backend interfere with each other. The app's request queue lives on for the whole process, so a server reply from one test can land in the next one. Worse, a GET that was never delivered makes a later GET of the same URL wait forever. The screen-following helper also fails whenever the app opens a screen through an implicit intent, such as the chat SDK's rong:// view. Tests should be isolated from one another, and they should be able to follow implicit navigation.

AppDriver.home builds a signed-in MainActivity, and AppDriver.next waits for the shadow of the "from" activity to report a started intent, then builds that activity. The request queue comes from UserContext.getInstance().getmRequestQueue(). It is process-wide, but Robolectric resets the main looper between tests. Any request still in flight at the end of a test survives into the next one. Its answer may then be delivered to a screen that no longer matters. Volley also holds back a later GET of a URL whose earlier request was never delivered, so a new test can hang waiting on a duplicate that will never complete.

I want two guards. The first is at the start of home: cancel everything in the queue with cancelAll(r -> true), so stale answers can't arrive. The second is a drain step after each test, which TestMyApplication will call. It keeps pumping the main looper until nothing is outstanding, so answers reach the app rather than being left undelivered. The queue has no public "is empty" query. Instead I call cancelAll with a filter that records whether it saw any request and always returns false, which counts as a probe and cancels nothing. I wrap that in the existing waitFor, which runs the main looper, with a 5000 ms bound so a stuck request can't hang the suite. Cancelling instead of draining at the end would be simpler, but it is exactly what leaves the never-delivered state that blocks later GETs.

For next, getComponent() is null on an implicit intent, so the current Class.forName call fails with a NullPointerException. When there is no component, I resolve the intent through the package manager's resolveActivity and take activityInfo.name. That is the activity the manifest matches, as the system would choose it. Explicit intents keep their current path. If nothing resolves, resolveActivity returns null and the test fails loudly, which is acceptable.

Tests should check two things. The first is that running home twice in a row doesn't deliver the first run's responses. The second is that a tap which opens a chat conversation through rong:// lands on the matched activity. The new figure, brand and article suites exercise both of these paths.